When goods are added to the shopping cart while another tab, such as Home, is showing, the cart's list reloads but its rows stay unlaid out. Switching back to the cart tab then shows nothing until something else forces a layout. The cart should show its rows as soon as the user returns to the tab.

The pager adapter keeps fragment views alive: `destroyItem` does nothing, so a page's view is never torn down. The pager only lays out pages within its reach, though. Home sits three pages from the cart, so when "refresh_shop_cart" arrives there, the cart's RecyclerView gets its new data and calls `requestLayout`. That request probably stops at the kept fragment view, which is detached from the pager's pass, and it never comes back when the page returns. I could raise the offscreen page limit, but that only moves the edge and keeps every tab alive. Requesting layout inside the cart fragment would fix only this screen. Overriding `instantiateItem` to call `requestLayout` on the fragment's existing view, when it has one, covers every page when it comes back into reach.

The test opens the cart, taps the Home tab, adds an item, posts the refresh and waits until the adapter has two items. It then taps the cart tab and asserts that the first row's itemView is shown. A fragment with no view yet is skipped by the null check.